In the HTTP logging interceptor, the proceeded response is held in a variable named `b`. The name says nothing, so the error handling, status check and logging are hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now `intercept` calls `chain.proceed(request)` inside a try. If that throws, it logs through `Logger2.f` and rethrows. The result is stored in `b`. Then it touches `b.body` as a bare statement, checks `200 != b.code` to log `describeNetwork()`, writes the request/response line under "tag_http", and returns `b`. The only problem is the one-letter name. A reader has to trace it back to `chain.proceed` to learn it is the `Response`.

I'll rename it to `response` everywhere it appears: the try, the body access, the code check, the interpolated log message and the return. No logic changes. The comparison, the tags and the message text stay the same. The lone `response.body` expression and the always-empty `bodyString` look odd, but cleaning them up belongs in a separate change. A test isn't really needed. Compiling is enough, and an existing test that checks the logged line and the returned response would still pass.